After a user completes a checkout prerequisite, the checkout that this begins produces a result that is ignored. SCA, APM, failure and similar outcomes get no follow-up. Handle that result exactly as the result of a Book tap is handled, so users are not left stuck.

Today the Book tap handler tracks the click event, calls beginCheckout, and then dispatches on the CheckoutInteractorResult. It emits side effects for the SCA and APM branches, the failure branches and so on. The prerequisite path works differently. handlePrerequisiteOkayState returns Unit, and the ViewModel only calls handlePrerequisiteResult, so any checkout started by a completed prerequisite has nowhere to send its outcome. I'll make handlePrerequisiteOkayState return a CheckoutInteractorResult. The prerequisites handler will pass that result up, and it will return null for the incomplete case after emitting the snackbar.

In the click handler I'll split the when-dispatch out into a public handleCheckoutResult that takes the result as a parameter. The Book tap keeps its flow: it tracks first, then begins checkout, then calls the new function. The prerequisite path calls the same function, which keeps the two paths from drifting apart. I won't copy the branches, and I won't re-track the click, because a prerequisite completion is not a Book tap. The ViewModel has to check that the interactor is a PaymentInteractor and an ApmInteractor, with FTCInteractor being optional, before it calls the function. If either check fails, the result is dropped. DefaultInteractor's override still needs to actually return the checkout result. Tests should show two things: a completed prerequisite's result reaches the same side effects as the Book tap's, and an incomplete prerequisite emits only the snackbar.